When saving an edited review fails, the user cannot simply try again. A response whose status is anything other than "success" is ignored without a word. A transport error shows a message, but the edit probably does not stay open. Both cases should show the error and keep the edit open, with Done and Cancel, so pressing Done again can save it.

In the edit-review subscription, the success handler only acts when `r.getStatus()` equals "success": it calls `setTitle2` with the new review and `onLoadMore`. Any other status is silently dropped, so the user gets no feedback. The error handler only calls `onReportError`, choosing the connection message or "Something went wrong. Please try again". Nothing there puts the view back into a state where the edit is still open. I want a non-success status treated exactly like an error, and both paths should restore the edit before reporting.

The detail view's `setRefreshing(true)` together with `setEmptyState(false)` probably keeps the edit options visible and the comment box hidden. The names are unclear for that purpose, so I'll check how the detail activity implements them. I'll reuse those calls rather than add a new view method, and guard every call with `view != null`, as the existing code does.

The test should fail a save and check for the toast and the unchanged review. It should also check that `edit_reviews_action_options` is VISIBLE and `add_comment_view` is GONE. Then it presses Done again and waits until the backend holds "Much better."